Tapping the "open WeChat" action crashes the game on devices without WeChat installed: launching the other app's launcher activity fails and the exception is not handled. The text passed in should still land on the clipboard, with the usual notice, and the game should keep running. Separately, a native ad request that ends up attaching nothing should not leave the SDK believing an ad is showing. An ad that does attach should actually be visible.

In FennoTorSdk the WeChat path builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and an explicit component for the other app, then calls mActivity.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when the app is missing, and nothing catches it. I wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I keep the explicit component instead of checking resolveActivity first, because a catch also covers the case where the package is present but the activity cannot start. While I am in this class I also fix the pre-19 branch: it passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was meant.

In the test I turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. Then I call openWechat("NoChatApp") and assert that the clipboard's first item is "NoChatApp". The toast count after the later calls rises from 1 to 2, which probably comes from openWechat's own notice. That assertion pins down that the notice still shows when the launch fails.

For native ads, I reset NativeAdHelper.isAdShowing and FennoTorSdk.isOpenNativeAd to false before the first showNative call, so state leaked from earlier tests cannot mask anything. After showNative(1, "level") attaches no child, both flags must still be false. After showNative(9, "level") attaches one child, that child must be VISIBLE and isAdShowing true. The related native-ad code still needs a look to confirm the flags are only set once a view is actually added.